The chat tests each build a file message by hand. They store the bytes on the stub file server under an /im/<bucket>/<ext>/<md5> key, then fill in fileKey, fName, fSize, protocol and bucketId. ChatTextFileTest hard-codes a "txt" folder for its key. The copies have already started to drift apart, so the text-file test should build its message the same way a client sends it, like the other chat tests do.

Right now downloadedFromBob in ChatTextFileTest encodes the text as UTF-8 and builds the key by hand, with "txt" fixed as the folder whatever the file name is. It puts the bytes on servers.files and then fills a JsonObject field by field before Bob sends it to Alice. The same block appears in ChatOnlineDocumentTest, ChatNetDiskTest and ChatMediaViewerTest. One copy in ChatNetDiskTest has already lost the "protocol" property, which shows how easily these copies drift. ChatMediaViewerTest already has a private helper that takes the extension from the file name.

I am lifting that helper into ChatSteps as a public static fileBody(name, data). It reads the bucket from AppEnv.servers(), so callers don't pass the environment. Each caller then makes one call instead of copying the block. With the extension taken from the name, a ".txt" name still gives a "txt" folder, so the key for this test stays the same. The FileStore import is no longer needed here and goes. The other test files change in the same way, and a caller that needs the key, such as the online-document test, reads it back from the body's fileKey. The existing download-and-open assertions should keep passing and are enough to pin the behaviour down.